The btcv wallet DAO builds its reactive wallet queries through an unclear helper, `l0.t.n.a`, called with an extra `false` argument. Every other DAO in the project should expose observable queries the same way, through Room's standard RxJava bridge. The wallet-list and filtered-wallet Flowables should keep their current behaviour: they re-emit when `btcv_wallets` changes, and the mapping code and SQL stay as they are. Using the documented Room entry point makes these DAOs readable and consistent. It also makes them maintainable alongside the other chain DAOs.

Today the two Flowable-returning queries in this WalletDaoImpl, getAllWallets and the address-type-filtered one, hand `__db`, a literal `false`, the table array `{"btcv_wallets"}` and a Callable to `n.a`, imported from `l0.t`. Nothing in the file says what `n` is or what the boolean means. It probably selects a non-transactional mode, which matches Room's plain `RxRoom.createFlowable(db, tableNames, callable)` overload. That overload observes the named tables through the invalidation tracker and re-runs the Callable. I am switching both call sites to that public API and replacing the `l0.t.n` import with `androidx.room.RxRoom`.

I don't want to keep `n.a` and only document the flag, because the other DAOs (doge, bch, eth and eos accounts, stake, Briverix info, profiles, limits, transactions) are getting the same treatment. A single named entry point is easier to reason about than a scattered unclear helper. I drop the boolean rather than pass it through because the three-argument overload already means "not in a transaction". If `false` meant something else, I would see that as a change in emissions. The remaining `l0.t` imports (`f`, `j`, `p`) still back other parts of the class, so they stay. The `RoomSQLiteQuery` statement, the `DBUtil.query` call with `false`, and the cursor mapping inside `call()` are unchanged.

I need to confirm the Room version on the classpath still offers `createFlowable(RoomDatabase, String[], Callable)` and that it returns `Flowable<T>` for the RxJava 2 `io.reactivex` types this file imports. A test should insert into `btcv_wallets` and assert that both Flowables emit the initial list and then a fresh list after a write. It should also check that the filtered query still honours a null versus non-null `addressType` binding.